In the bind-phone screen, the code that restores the verification-code countdown uses misspelled, unclear local names ("sencondClip", "millisSencondIn"). These make it hard to tell elapsed time from remaining time. Rename them so the intent reads clearly, with no change in behaviour.

When a stored `second` value exists, the screen reads `secondStop` from `prefs` as a millisecond timestamp. It computes how many whole seconds have passed since then, subtracts that from the stored seconds, converts the result to milliseconds, and starts a `CodeCountDownTimer` with it. The arithmetic is fine. The trouble is that `sencondClip` is misspelled and does not say it holds elapsed seconds. `millisSencondIn` is just as unclear about being the milliseconds left. I'm renaming them to `secondsElapsed` and `millisLeft`, which say what each value is.

I'm keeping this to a rename on purpose. Rewriting the roundabout `Integer.parseInt(String.valueOf(...))` conversion, or guarding against a negative remaining time, would change behaviour. That belongs in its own change. Both variables are local, so nothing outside this block needs updating. A test, if one is written, should show that the countdown resumes with the same remaining duration as before.